The hand-written data binding classes, such as the game item binding and its siblings, use short names that do not match the androidx data binding library. This covers the component type, the included-layouts type, and the override and helper methods. Because of this, the classes do not line up with the real ViewDataBinding API and are hard to read or maintain. Each class should use the library's own public types and method names, so that the overrides are checked against the real base class and the binding lifecycle (tagging the root, invalidating, executing, rebinding) reads clearly. Behaviour should not change.

Right now GameItemBinding refers to the binding component as sb0 and to the includes field's type as ViewDataBinding.i. It overrides methods called j, s, u, G and y, and from its constructor it calls F and u. It also calls C inside u. What these names stand for is unclear, but the bodies tell me what each one does. j clears dirtyFlags, so it is executeBindings. s reports pending work, so it is hasPendingBindings. u sets dirtyFlags to 1 and asks for a rebind, so it is invalidateAll, and the C it calls is requestRebind. G always returns true, so it is setVariable. y always returns false, so it is onFieldChange. F is called with root, so it is setRootTag. The component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts.

I am renaming everything to the library names rather than adding adapter shims or wrapper methods. The classes extend ViewDataBinding subclasses, and the @Override annotations already exist. Once the names match, the compiler checks each override against the real base class. A shim would keep two vocabularies alive and hide mismatches. The same mapping applies to FlContentBinding, LotteryRecordItemBinding, WalletBinding and the other binding classes. WalletBinding also calls super.C() after setting its handler, so that call becomes super.requestRebind(). Those classes switch their static helper from ViewDataBinding.x to ViewDataBinding.mapBindings. In this file, the two-argument constructor still calls x(...) unqualified. I am not changing that line here, so it still needs a look to confirm what it resolves to.

Nothing else in this class should move. The bindings array stays at 18 entries: the root plus 17 mapped views. The superclass argument order stays as it is, with slot 7 first, and every cast stays the same. dirtyFlags still starts at -1L. The root ConstraintLayout is still read from slot 0 and has its tag cleared. invalidateAll still sets the flags to 1 before asking for a rebind, and executeBindings still zeroes them under the lock. hasPendingBindings still returns false when dirtyFlags is 0. For each class I need to check that no call site, in these files or in the factory code that creates them, still uses the old short names.

A test should inflate this layout through the constructor that takes a DataBindingComponent. It should check that rootLayout is the view in slot 0 and that each superclass field holds the expected view type. After construction, hasPendingBindings should report true. After executeBindings it should report false, and invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false.